The generated UML 1.3 binding classes (for example, the Instance.stimulus1 wrapper) use different names for the same local values. In one class the namespace prefix is called `nsPrefix`, in another it is called `qName`. The returned node array is called `res` in one place and `ret` in another. The name `qName` is the worst, because the value is a prefix, not a qualified name. This makes the serialization code harder to read and compare across classes. I want these local names to be clear and the same in every sibling class, with no change to output or behaviour.

Right now, each `makeTextElement` overload in this class (StringBuffer, Writer and PrintWriter) asks `rNSContext_.getPrefixByUri` for the prefix bound to the UML 1.3 namespace URI. It stores the result in a local named `nsPrefix`. That value is passed to `URelaxer.makeQName` for the start tag and again for the end tag. `rGetRNodes` copies `stimulus_` into a list, allocates a typed array called `res`, and returns `list.toArray(res)`. The logic is correct. The issue is that the sibling classes name the same things differently, and some name them wrongly. The link-end and component-instance classes call the prefix `qName`, their DOM element `elt`, and their returned document `ret`.

I plan to use one vocabulary everywhere. The value from `getPrefixByUri` becomes `prefix`, which is exactly what it is. The typed array in `rGetRNodes` becomes `nodes`. In the DOM-building siblings, `elt` becomes `element` and the document in `makeDocument` becomes `doc`. I considered keeping `nsPrefix` here because it is already accurate. I am dropping it because matching the siblings is the point of the change, and plain `prefix` reads fine next to `makeQName`. I am deliberately not pulling the three near-identical overloads into a shared helper. These classes follow a fixed per-element pattern, and changing their structure is outside a rename.

The edge cases are about keeping behaviour exactly as it is. Every use of the old name inside a method must switch over, including the end-tag `makeQName` calls further down each method. If one is missed, the code will either fail to compile or quietly refer to something else. The existing comments stay as they are and remain true. Namespace mappings are still written inside the start tag, before the closing ">". The end tag is still written even when `stimulus_` is empty, so the output never uses the self-closing form. If `getPrefixByUri` returns null for a default namespace, the handling still belongs entirely to `makeQName`, and a rename does not affect it.

Other work follows from this. I need to make the same renames in `LM13InstanceSlot`, `LM13InstanceLinkEnd`, `LM13InstanceComponentInstance`, and the other generated classes in this family, so the vocabulary is actually uniform. The link-end class's `rGetRNodes` also has a terse list name `l`, which should get a descriptive name. Any remaining siblings that I don't touch now still need a check for the old names.

No new test is needed just because of the rename. Still, existing tests should confirm that serialization is byte-for-byte the same. For an object with zero, one and several stimuli, the StringBuffer, Writer and PrintWriter outputs should be identical to each other. Each should use an explicit closing tag with the resolved prefix and include the namespace declarations in the start tag. `rGetRNodes` should keep returning the children in their original order.